In LoadingActivity, the asset-loading helper loadAssetBitmap calls its asset path parameter just "string", which says nothing about what the value means. Callers and readers have to guess that it is a path inside the app's assets. The parameter should have a descriptive name so the helper reads clearly. Its behaviour should not change.

Right now loadAssetBitmap(Context, String string) opens the asset named by that string through the AssetManager and decodes it with BitmapFactory. It returns null if opening or decoding fails. The name "string" only repeats the type. StageSelectActivity already has a similar helper, loadBitmapFromAssets, whose parameter is called path, and the consent dialog code in the other activities is getting clearer names at the same time. So I'll rename the parameter to path, matching that helper, and update the single use in the mng.open call.

It is a parameter rename only, so callers that pass the argument by position keep compiling and nothing else needs to change. I'm leaving the method's return and stream handling as they are. The existing comments about a null return and the stream staying open on an unchecked exception still apply. A test only needs to confirm that behaviour is unchanged: a valid asset path yields a bitmap, and a missing one yields null.